Several activities and utility classes carry small code-quality warnings. Locals are assigned only to be returned on the next line. Variables are declared and never read. A string is copied for no reason, and a null check is repeated inside the same check. The cleanup should remove this noise without changing behaviour, so that real warnings stand out.

In UpdatePhotoActivity, onCreateView inflates activity_update_photo into a local named view and returns it on the next line. createFile builds a File under Constant.CLIENT_CACHE into a local f and returns it. In the camera branch, a filename string is taken from file.getPath() and never used, because the path that matters is the absolute path already stored with SPUtils under "camera". I return the expressions directly and drop the unused variable. That keeps the same objects, the same path and the same ordering. The SDK 24 FileProvider branch and the EXTRA_OUTPUT extra stay exactly as they are.

The same pattern appears in the other activities' onCreateView, and the change covers them too. The MyAccountActivity recharge URL local goes, and Constant.RECHARGE is passed inline. In OpenVipActivity, the inner data != null check repeats the outer one, so I drop it. In StringUtil, new String(url) can become plain url because strings are immutable. None of this should change runtime behaviour, so there is nothing new to test. A smoke run of the photo capture flow and each screen's inflation is probably enough.